The horizontal picture component's view holder does not know which page it is on. The horizontal goods holder needs the same information. Both need the current page name so that clicks and events from these components can be tied to the page that shows them, for example in tracking or navigation.

HorizontalPicViewHolder currently holds its scroll state (mLastMotionX, isScrollToEnd) and the scrollLayout. It has no idea which page it is on, and nothing in its constructor passes that in. The app-wide VkerApplication instance already exposes getPageName(). The simplest route is to read that value once per holder into a field. Threading a page name through the constructor would mean touching every adapter that builds these holders. HorizontalGoodsViewHolder gets the same field, so the two components behave alike.

There is one edge case. The field is filled when the holder is created, not when it is bound. A recycled holder keeps the name it was built with, which should be fine as long as holders are not shared across pages. If getPageName() can return null early in startup, the code that reads pageName has to handle null. The code that uses the field for events still needs a look. A test should check that a holder built while a page is active carries that page's name.